When one of our list adapters is placed in a RecyclerView with a GridLayoutManager, the header, footer, empty and load-more rows take only a single grid cell. They look broken next to the data items. These rows should span the full width of the grid while normal items keep one cell each.

Right now the base RecyclerAdapter only records the RecyclerView in onAttachedToRecyclerView. It does nothing about span sizes, so a GridLayoutManager uses its default lookup and every position gets one span. That is fine for data rows. The load-more footer, though, gets squeezed into one column. So do headers, footers and empty views. The adapter already tells these apart by view type through isOverlayViewType, so the decision about width belongs there. I don't want every screen to configure its own lookup.

When the adapter attaches, I check whether the layout manager is a GridLayoutManager. If it is, I install a SpanSizeLookup that returns grid.getSpanCount() for overlay view types and 1 for everything else. The lookup reads the view type at call time, so it keeps up with data changes. One limit: the layout manager has to be set before the adapter, and any custom lookup set earlier gets replaced.

The test builds a two-column grid and loads three rows. It checks that a data position reports span 1 and that the load-more position after the last row reports span 2.